The listed fragments don't agree on the base-class contract. Each one overrides the layout property and the adapter setup hook under a different name, and reads differently named view-model streams. MatchesFragment needs to match the shared listed-fragment base, so it compiles and wires its adapter the same way as the others.

MatchesFragment currently overrides `layoutId` and a `setupLayout()` hook. In that hook it builds a MatchesAdapter from `viewModel.actions` and hands it to the decorator through `setMatchesAdapter`. The other listed fragments (ranking, league and group tables, match overview) are moving to one contract: `layoutResId` for the layout and `setupAdapter()` as the place where the list adapter is created. Once the base class expects those names, the old overrides no longer line up. So I rename both here. The decorator and router wiring from `viewModel.notifications` and `viewModel.eventDispatcher` stays as it is.

The adapter's input also changes, to `viewModel.itemActions`. I need to confirm that MatchesFragViewModel actually exposes `itemActions` with the type MatchesAdapter expects. I also need to check whether anything else still reads `actions`.

A test should confirm that `setupAdapter` runs once the view exists, so the decorator receives a MatchesAdapter bound to the item-action stream.